When a field of an Alcatel OXE ticket is longer than the width set for it in [TICKET-OXE-DAT], the value should be cut to that width and the cut reported in the journal. This should hold for every caller. It matters most for tickets that the TCP receiver hands over with only the file and the source, without a device path. Operators rely on the journal to learn that a value such as a duration was shortened, so a silent cut on that path loses information nobody can trace. One existing test in this area also has a misspelled name ("Devienent") that should read correctly.

TraitementTicketSpecifique has a two-argument traiter(path, source). The TCP receiver uses it because it has no device path to pass. I need to check that the truncation path records ERR_CHAMP_TRONQUE there as well. If the journal entry is built from the device path, or is only emitted on the longer call, tickets from TCP get cut silently. Whatever the production fix turns out to be, I want a test in TicketAlcatelOxeTest that exercises exactly this two-argument call. That way a regression on the TCP path is caught.

The test uses a source built by the support class with `source(10, 18)` and a one-field layout "#Duration,1,7,R" with the value "1234567". It pins three things. First, traiter returns false. Second, the file is rewritten as a 350-character record that holds "123456". Third, exactly one journal row matches the expected information. That row starts with ERR_CHAMP_TRONQUE##Duration, then carries 7, the full value 1234567, 6, the ticket's absolute path and 2, all separated by @@. I match it with LIKE and a trailing % so later parameters don't make the test brittle. I also include the absolute path of f so that rows left by other tests can't satisfy the count. I read the journal through the "dataSource" bean from BeanLocator with plain JDBC in try-with-resources, which needs the java.sql and javax.sql imports.

One edge case is rows left behind by earlier runs. The absolute path comes from the per-test folder, which probably keeps each match unique, and that is why I assert a count of exactly 1 rather than "at least one". While I'm in this class, I'll also fix the spelling of lesTicketsAccviewDeviennentDesEnregistrementsDe350Caracteres. Nothing refers to a test method by name, so the rename is harmless.